The preferences/session store has overlapping, inconsistently named accessors, for example for the sponsor, phone number and member id. Callers pick different ones for the same data. The wanted outcome is one consistent accessor surface, so each piece of session data is read and written one way everywhere.

In the SMS-confirmation registration flow, when exactly one sponsor comes back, the activity stores it by calling setSponsor on the application preferences. It does this in both single-sponsor branches and then navigates to the primary sponsor screen or the sponsor screen. The preferences API is being consolidated. Other callers are moving too: getMsisdn and getLoginId become getPhoneNumber, getMember and getUserId become getProfile().getMemberId(), and the transaction server-time accessors are renamed. The sponsor-from-model setter is now applySponsorModel, while the separate session-store path uses applySponsor. So this activity has to switch both call sites or it will not compile once setSponsor goes away.

I keep the behavior identical. The single-sponsor branches still store the sponsor before navigating, and primary-flag handling is untouched. Any other callers of the old setter elsewhere still need a look. A test should pin down that after confirmation with one sponsor, the stored sponsor equals that model in both branches.